The ad config can give a placement the app's own ad, meaning its own image and a link, instead of a network's slot id. Today nothing registers a provider for these ads, and their image and link are never handed to anything. So a placement that should show our own promotion shows nothing from it, and dispatch never reaches it. This should work in every build, whatever networks the start settings list.

Right now `init` walks `bean.adProviders` and registers only the networks the start settings name, such as Whale by its type. `setAdId` copies each config's `ids` into the per-network id maps keyed by `config.alias`. A placement's `custom` entry, holding an image and a link, is never read. The custom provider is never initialised either, so no provider exists for it. I want `TogetherAdCustom` registered unconditionally in `init`, before the network loop, under a fixed type string. Our own ads need no app id and no network SDK, so making them depend on an entry in `adProviders` would only let a missing server entry switch them off. That type string is a private constant, "custom", and it has to match whatever type the ad config uses for these ads in its dispatch weights. That match still needs a check.

In `setAdId`, alongside the `ids` loop, each config with a `custom` value puts its image into `idMapCustom` under the alias. A null image becomes an empty string. The whole custom bean goes into `linkMapCustom` so the provider can open the link. A config without `custom` is simply skipped. A test should check two things. After `setAdId`, a config carrying `custom` fills both maps under its alias. A config with a null image yields "". The custom provider should also be registered even when `adProviders` is null or empty.